The handler that dispatches dependent enrollment requests picks the operation by switching on bare integers 1 to 8, with only a trailing comment explaining what each number means. Callers building these requests have to know the same magic numbers, and nothing ties the handler's meaning to theirs, so a mistyped or reordered code silently runs the wrong bean operation. I want the action codes to be named, shared values that callers and this handler both refer to. The numeric codes callers send today must keep working unchanged.

Right now the handler casts the incoming event to DependentEnrollmentEvent and switches on actionType. Each value from 1 to 8 maps to one call on the dependent enrollment bean: insert, all primary keys, get one record, update, delete, all elements, by employee, and by plan. The only record of what each number means is the comment next to it. Whoever builds the event has to pass the same integer, and nothing checks that both sides agree.

I'll define named action codes on DependentEnrollmentEvent and use them as the case labels. Putting them on the event class makes sense because every caller already builds that type, so the names are right there when setting the action. An enum would be stronger, but actionType comes in as an int across the StateHandler interface, and changing that would touch every handler and caller. A switch label needs a compile-time constant, so these have to be static final ints with literal values. Defining them that way also means the compiler rejects duplicate values in the switch.

The values must stay exactly 1 through 8 in the current order. Insert is 1, get all primary keys is 2, get all is 3, update is 4, delete is 5, get all elements is 6, get all by employee id is 7, and get all by plan id is 8. Any code still sending literals then keeps reaching the same branch. The bodies of the cases, the cast and the surrounding error handling stay as they are. The existing comments can stay beside the new names. The constants go in DependentEnrollmentEvent itself. Wherever events are built with literal action numbers, those callers probably should switch to the names too. That needs a search before I call this done.

A test should build a DependentEnrollmentEvent with each named action and check that the handler reaches the matching bean method with the expected arguments. It should also assert that the constants hold the values 1 to 8 in the order above, so a later renumbering can't quietly break older callers.